The read-only user profile test starts MyInfoActivity directly with a hand-made intent carrying an Id and Editable=false. It never checks that a real user can reach that screen. The test should take the path a user takes: open the stub's 名人 (famous people) channel, tap the listed person, and land on their read-only info page titled 名人资料. It should then check that the header button opens that user's shop.

Today readOnlyInfoOpensThatUsersShop builds MyInfoActivity from an intent with "Id" set to "2" and "Editable" set to false. It clicks header_btn_extra and asserts that the next started activity is ShopProductListActivity. That proves the button works once the screen is open. It says nothing about whether FamousPersonActivity passes the right extras, or whether the header title matches the read-only mode. The stub now has two extra top channels, 12 商品 and 13 名人, and the home-screen tests' counts move from 12 to 14 to match. So I can start from a bare host Activity, call Skip.skipActivity with channel("9432"), and reuse the follow and rows helpers from NewsAndDetailsTest. I prefer this over adding more extras to the direct intent, which would only copy what the list should supply.

The star list may fill in asynchronously. I wait until rows(list) is 1, which should be the company user, before clicking. I click at getHeaderViewsCount() so that any header views don't shift the position. Following from the list into MyInfoActivity, I assert header_title reads 名人资料, then keep the existing shop assertion. The product-publish test gets the same channel-driven treatment through channel 9431. That depends on TsouApplication reading has_product_publish, so it no longer has to set and restore the constant by hand.